The sheet translation lambda in the home screen is typed against Compose's GraphicsLayerScope and SwipeableState. The rest of the project, including the sibling graphics-layer lambdas, works with its own layer-scope and sheet-state types instead. When the lambda is handed the scope the project actually supplies, its cast fails. Its constructors also cannot take the sheet state the callers hold. The lambda should accept the project's own layer scope and sheet state for every variant, so the sheet's vertical offset is applied again.

Right now GraphicsOffsetLambda stores its sheetState as a SwipeableState, and both constructors take one. The variant-0 constructor takes the offset first and always sets variant to 0; the three-argument constructor takes the variant explicitly. applyTranslation expects a GraphicsLayerScope, and the generic invoke casts its argument to GraphicsLayerScope in every branch of the switch. GraphicsLayerUpdate, a neighbouring graphics-layer lambda, is being retyped to take l0_2, so the layer block probably receives an l0_2 at runtime, and this cast would throw there.

The simplest fix is to use the project's types throughout. The parameter type of applyTranslation becomes l0_2, and each cast in invoke changes to match. The sheetState field and both constructor parameters become q7_2 from app.ui.compose4. I don't want an adapter that wraps one scope in the other, because it would add allocation and indirection on every layer pass for no benefit. The body of applyTranslation stays as it is. Each variant still starts with the g_2.G1 check under the name "$this$graphicsLayer". I still need to confirm that the reads on sheetState inside the variant branches resolve against q7_2 with the same meaning, since the current offset must come from the same value as before. The constructor argument orders must not change, or callers would silently swap offset and state.

Every call site that builds this lambda has to pass a q7_2, and I should check that. A test should invoke the lambda with an l0_2 for variant 0, variant 1 and a higher variant. It should assert that Unit comes back with no ClassCastException and that field e on the scope reflects the sheet's current value combined with the fixed offset.